The chat panel tests press buttons and fill text fields by calling the views directly. A direct `performClick()` succeeds even when a real user could not reach the control, for example when it is hidden, disabled, or covered by a dialog. A direct `setText()` skips the path a real keyboard takes. So these tests can pass while the screen is broken for people.

Every tap and every typed entry in the panel tests (model choice, memory book, font size, background, memory switches, persona, night mode, auto-play) should act the way a user does. They should fail when a control cannot really be used.

Today the panel tests drive the UI with raw view calls. `openPanel` calls `performClick()` on `ivBtnChatMore`, and `tapModel` clicks the row's `srlParent`. The individual tests click the panel entries, dialog confirm buttons, the `SwitchButton`s and the memory-number buttons the same way. They fill `edtInput`, `edt_name` and `edt_setting` with `setText`. None of this checks whether the view is shown, enabled, or actually under a finger. It also bypasses whatever the input path does. A test that presses a button the layout has hidden would still go green.

The other chat test classes are moving to a shared driver with `AppDriver.tap`, `AppDriver.type` and `AppDriver.longPress`. `ChatTest` already relies on it: typing only blanks is now checked by asserting `ivBtnSend` is not shown, rather than by pressing it. That only makes sense if a tap refuses, or at least is not expected on, a view the user cannot see. I want this file to use the same entry points, so every test suite fails the same way when a control is unreachable. The alternative, adding visibility asserts before each `performClick()`, would scatter checks through every test and drift out of step with the other classes. One driver keeps the rule in one place.

The conversion is mechanical, but a few spots need care. In `tapModel` I still walk up from the matching text to the direct child of the `RecyclerView`, then tap its `srlParent`. The driver must accept a view found inside a recycled row. The background test taps the `slot()` lambda result twice, once before and once after the simulated pick and crop results. Both taps have to land on a freshly looked-up view, which the lambda already gives. One test taps `tv_ui_confirm` in two dialogs back to back. The second lookup goes through `dialog(...)` again, so it should find the newly shown dialog, not the dismissed one.

The switch tests matter most. `switchPermanentMemory` and `switchAutoPlayAudio` are tapped, and then the tests assert the switch is still unchecked (or still checked, for turning memory off) until the confirm dialog is accepted. A real tap must go through the same click handling that the app intercepts. Otherwise the switch might flip on its own and these asserts would break for the wrong reason. The night-mode switch is expected to flip immediately, so the same tap has to toggle it there.

I leave the font-size `SeekBar` set directly through `progress = 9`. Dragging is a different gesture and is outside this change. I also keep the `until { ... }` waits unchanged. That includes the one that waits for the edit dialog's `edtInput` to hold the old memory text before typing the replacement, because typing has to replace, not append. I need to confirm that `AppDriver.type` clears the existing text first. The `until { true }` frame pumps stay too.

What the suite should pin down afterwards is unchanged in substance. The chosen model is sent and shown. Memory entries are added, edited and deleted with the slot counter following. Slots are bought when the server refuses. The font size is stored as 20. The background is saved. The memory and auto-play purchases only commit after confirmation. The persona is stored. Night mode shows `vChatNightModeMark`. If any of these now fail, that points to a control a user could not really operate, which is exactly what I want surfaced. Further test files probably need the same treatment, so the whole suite drives the app one way.